A soccer game's summary has no goals section today. The goals card is missing: the summary content has nothing to put in its surface for it, and the section that should draw the goals inside that surface is not in the build. Users who open a soccer match see no list of who scored. The goals card should come back. It belongs in the summary's surface and should show the game's goals in a box that takes the full weighted width of its row, like the other weighted sections.

The variant dispatch in MatchSection's invoke handles only 24 (the standings box), 17 (the head-to-head card) and 19 (its past meetings). All other variants moved out of the build. MatchSummaryContent handles a few ids (4, 14 and 22), and none of them produces the goals card. So nothing renders a soccer game's goals. I will add variant 19 to MatchSummaryContent. It follows the pattern of the other surface ids: take an EO0 scope, check the changed bits, then call ColorHolder2.surface around a composable lambda (qB2.X) that builds a MatchSection with variant 9, passing the match first, then the game details and the repository.

In MatchSection, variant 9 must take an Xe2 row scope, since its modifier comes from scope.a(modifierCompanion, 1.0F, true), a weight of 1.0 with fill. If the changed flags carry no state for the scope (changed & 6 is 0), it ORs in 4 when composer.g(scope) reports a change and 2 otherwise. It skips unless composer.W accepts the masked value, testing changed & 0x13 against 18. I copy the box emission from the other cases: a box measure policy from fs.d(Bs0.m, false), the local map, a materialized modifier, and the node factory. The body calls WeekHelper.renderGoals(0, composer, details, game, repository), then closes with composer.r(true). When W returns false, the branch calls composer.Z() instead.

I am not adding a separate goals composable because the containing class already receives details, game and repository. I still need to confirm that renderGoals exists with that parameter order. A test should check that the summary's variant 19 renders a surface with the goals box inside it. It should also check that a pass which can skip calls composer.Z() instead of emitting the box.